The Java-facing wrapper that puts the follow button into a ComposeView no longer fits the follow-team code. The size type now lives in the team.following package, and the button's callback is named onResultCallback. The wrapper should build again, and follow/unfollow errors should still appear through UserMessages, anchored to the hosting view.

FollowButtonWrapper sets the ComposeView's content to FollowButton. It passes tournamentId, teamId, size, pushMessage and showAds, plus a named onError lambda that forwards to UserMessages.showError with composeView. It refers to Size without an import, which only worked while Size lived in this followingteams package. The FollowButton code now imports Size and FollowTeamViewModel from com.calbetor.tourneymachine_android.team.following, and VMResult from com.calbetor.tourneymachine_android.ui.vm. So the wrapper needs that import, and its named argument has to match the callback name, onResultCallback.

I keep the named argument rather than switching to a positional trailing lambda. That way the call still says what the lambda is for, and it won't silently bind to another trailing function parameter. Nothing about behaviour should change: the lambda still routes its value to UserMessages.showError on the same view. The @JvmStatic entry point's parameters stay as they are, so Java callers are unaffected.

A test should pin down that a failed follow or unfollow still surfaces a message on the wrapper's view.